Several call sites in the app spell out fully qualified names such as com.example.myapplication.ui.fetchPaymentDueList and com.example.myapplication.runApiWithRetry inline instead of importing them. This makes the code noisy and harder to read. The calls should use plain names backed by ordinary imports, with no change in behaviour.

In refreshPaymentDueCount, the call inside withContext(Dispatchers.IO) names com.example.myapplication.ui.fetchPaymentDueList in full, while everything else in the file is imported normally. I want an import for fetchPaymentDueList and a call by its short name. The arguments stay employeeId, token, "", "". The success check, the clamp of negative counts to 0 and the exception handling stay as they are. An import is better than moving the function, because moving it would touch other callers for no reason. I need to check that nothing else in this package is also called fetchPaymentDueList, or the import would become ambiguous.

The same cleanup applies elsewhere in the project: the runApiWithRetry calls in the announcement and attendance fetchers, and the screen references in App, which get imports. SessionEndCollector also loses an unused type parameter, so its call site loses <Any?>. None of this should change behaviour, so compiling cleanly is the real test, and existing payment-due count tests should still pass.